The name-to-UUID lookup's result callback currently runs on a background thread, but callers change and save plugin data in that callback. The pending chat-reply map is also touched from the async chat thread. This risks corrupted data and server errors. Callbacks should run on the main server thread, and the reply map should tolerate concurrent access.

Right now the async runnable in PlayerManager resolves the name with UUIDLibrary.getUUIDFromName and calls cb.done(uuid) directly on that async thread, passing null through unchanged. The callbacks that consume the UUID probably modify player data and save the data file, and Bukkit state isn't safe to touch off the main thread. I want to keep the blocking lookup async, because it may hit the network. Only the result hand-off should go through the scheduler's runTask on the main thread, and it should still pass uuid as-is, null included, so callers' not-found handling doesn't change. Making every callback schedule itself would spread the fix around and be easy to forget.

messageMap is a plain HashMap. The async chat listener probably reads it and MessageResult implementations remove their own entries, while RedeemGUI puts entries from the main thread, so I'm switching it to ConcurrentHashMap. The RedeemGUI reply handler must also defer RedeemCommand.redeem to the main thread. A test should assert cb.done executes on the primary thread and still receives null for unknown names.